The error dialog can only be shown from the old Dagger 1 screens, because it is built on the Dagger 1 dialog fragment base. Screens being moved to Dagger 2, such as the debug screen, need to show the same dialog. It injects nothing, so it should work from either kind of screen. Callers should also hear about it when the user dismisses the dialog without pressing OK.

ErrorDialogFragment extends DaggerDialogFragmentBase, but nothing in it is injected. It only builds an AlertDialog whose OK button calls mCallback.onPositiveButtonClicked() when a callback is set. Keeping the Dagger 1 base ties it to Dagger 1 activities and is probably why Dagger 2 screens can't use it. Reworking it to inject through the Dagger 2 component would only add wiring it doesn't need. The simplest fix is to extend the framework android.app.DialogFragment directly, which keeps it a framework fragment like the new ProgressDialogFragment for the launcher-era screens.

I also want a dismissal without OK, such as Back, to reach the callback, so I'm overriding onCancel to call mCallback.onCancel(). I guard it with a mPositiveClicked flag set in the OK listener, so a cancel that arrives after OK can never look like a second outcome. A null callback must stay harmless, as it is for OK. Every implementation of ErrorDialogCallback needs an onCancel method, so I still need to check that the interface has one and update the implementers.

Tests should cover four cases. OK fires only the positive callback. Back fires only onCancel. The flag stops a cancel after OK from also firing onCancel. With no callback set, neither path throws.